In SessionStore, the role and server data that the game sends with submitRoleInfo lands in fields named tempUsername and gameVersion. The roleId goes into the "temp username" and the serverId into the "game version". Anyone reading the request headers or the online polling request has to guess what drid and dsid really hold. These two values should be stored and read under names that match what they are, with no change to behaviour.

Right now GameSdkProxy.submitRoleInfo puts data.get("roleId") into SessionStore.setTempUsername and data.get("serverId") into setGameVersion. The readers then send them out as "drid" and "dsid", both in TinySdkImpl's headers and in the PollingOnlineRequest constructor. The values are correct, but the names say something else, so the mismatch is only in naming.

I'll rename the two fields to roleId and serverId. The getters and setters become getRoleId/setRoleId and getServerId/setServerId, and the section comment now says it is role information. The reset block has to null the renamed fields, so clearing state still covers them. Every caller moves to the new accessors: submitRoleInfo, the header builder, and the polling request's isEmpty checks. I'm keeping the old accessor names off the code instead of adding deprecated aliases. They are probably internal, and aliases would keep the confusion alive. The other fields in submitRoleInfo are misnamed the same way: roleName goes into loginAccount, roleLevel into redirectUrl, serverName into accountType. They still need a look, but I'm leaving them out of this step. A test should check that after submitRoleInfo, drid and dsid carry roleId and serverId, and that the reset clears both.